The Sallen-Key two-pole filter screen shows its toast messages (invalid input, leave one field empty, all fields required) with a bare literal 0 as the duration argument. One spot even needs a comment to explain that 0 means a short toast. Readers should not have to know the framework's numeric value to understand how long a message stays up. Lint may also flag the raw value as an unexpected duration. The same toasts should show for the same short duration, with intent stated by the framework's named duration everywhere in this class.

Right now every Toast.makeText call in Twopolessallenkeyfilter passes the integer literal 0 as the duration. That covers the invalid_input toasts in the catch blocks around computeCutoffFrequency, computeCapacitance and computeResistance, the fallthrough toast that shows messageId (for example leave_one_field_empty), and the all_are_required toast in computeResistorPair. Behaviour is fine because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and tooling. A comment above one call says "0 is Toast.LENGTH_SHORT", which shows the literal already needs explaining. The makeText duration parameter is probably annotated to accept only the named constants, so lint likely complains about the bare 0.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper that shows a short toast with a string resource, since the pattern repeats five times, but that changes structure for no behavioural gain. I'd rather keep the call sites as they are and only swap the literal. Once the constant is named, the explanatory comment is redundant, so I drop it. I leave the other comment, about the return running on both success and failure, alone; it describes control flow I'm not changing.

There are no edge cases in behaviour. The constant has the same value as the literal, so toast timing, message selection and the early returns after each compute call stay the same. The branch logic that picks messageId and the empty-field checks in computeResistorPair are untouched. I should scan the rest of the class for any other Toast.makeText with a numeric duration so the file ends up consistent. The hunks I'm editing cover five calls, and nothing else in the project needs to change.

A test doesn't add much here. At most, a Robolectric-style check can trigger each path: invalid input in each compute branch, the leave-one-empty case, and missing fields in computeResistorPair. It should confirm that the expected string resource appears as a toast with duration Toast.LENGTH_SHORT. A clean lint pass on the file is the more useful confirmation.